The AppApiCallback2 overrides across the view models name their parameters in conflicting ways. The last parameter is called response or actualResponse, the third is context, tag or tag1, and some failure callbacks swap tag and error. Every override should use one consistent naming so readers know which argument holds what.

In this view model, getPreHelpDenyReasonsResult takes (result, req, tag, response) and dispatchPreHelpRescuerResult takes (result, request, tag, response). Elsewhere, sosStartFailure names its first argument tag and its third error. uploadImageV3Failure uses tag and tag1. RescuerDetailsFragmentVM calls the third argument context. With names this inconsistent, a failure handler could easily read the wrong argument. The settled form for result callbacks ends with (request, tag, actualResponse), and for failure callbacks it is (error, request, tag, actualResponse). Calling the last one actualResponse probably makes clear that it is the raw HTTP response and not the parsed result.

Here I rename req to request and response to actualResponse. I leave the bodies alone because the hunks do not show them using those parameters, but I should recompile to confirm nothing still refers to the old names. This is a pure rename, so behaviour does not change. The real check is that the project compiles and existing tests pass. The other view models get the same treatment.